The resume-editing fragments no longer compile. The shared dialog and picker helpers (date-time picker, wheel picker, delete confirmation, loading dialog) have a new calling form and new parameter names. Every fragment screen has to use that form so the app builds and its pickers keep working.

In WorkExperienceFragment, showTimePicker and showWorkTypePicker call showDateTimePicker and showWheelPicker as extension functions on requireActivity(). The helpers now probably take the activity as their first ordinary argument, so these receiver-style calls no longer resolve. The same break shows up in EducationInfoFragment, ProjectExperienceFragment and WorkSkillFragment, which also use showDeleteDialog. In UserBaseInfoFragment the named arguments become fragmentActivity, type and action. In the base fragments, loadingDialog.show takes isCanBack instead of canceledOnTouchOutside.

I'll pass requireActivity() as the first argument and leave the lambdas alone. Branching on type 0 for the start time and storing the picked label unchanged must behave exactly as before. Other callers outside these files still need a look. A test should check that picking a start or end time updates the right viewModel field and that the chosen work type ends up in position.